Other parts of the app need to read the videos found for a learning concept and check whether a video lookup is already running. Today the fetch-in-progress flag is private to the view model. Callers need read access to both so the video flow can be handled outside the class.

AdvanceLearningViewModel keeps the fetched videos in videosLiveData and guards concurrent lookups with isFetchingVideos, an AtomicBoolean that is private today. Other classes, probably the extracted use-case helpers that take the view model as a receiver, as LoadDeepLearningStreamData does, cannot see or flip that guard. So any video-fetch logic moved out of the class has no way to honor it. The simplest fix is to drop the private modifier, matching how requesting is already public next to showLimit.

I also want a clearly named read point for the video result. I plan a videosEvent getter that returns the same videosLiveData, documented as empty when the lookup failed. Whether the fetch code really posts an empty list on failure still needs checking. Any caller or observer wired to the new name needs updating too. A test should confirm that observing videosEvent sees whatever is posted to videosLiveData. It should also confirm that a second fetch is skipped while isFetchingVideos is true.